The floating panels (histogram, area chart and overlay area chart) and the notification each carry their own copy of the light and dark theme colour strings for background, foreground, tx and rx. The same hex values are repeated in several classes, and the notification is posted under a bare number. Changing a theme colour today means finding and editing every copy by hand, and missing one leaves the panels or the notification out of step. I want each theme colour and the notification id defined once, in a single shared place, with no visible change to how anything looks.

In HistogramPanel, setBackgroundColor, setForegroundColor, setTxColor and setRxColor each read SP_KEY_FLOATING_PANEL_THEME through ConfigController.getPreference and cast the result to Integer. For theme 0 or theme 1 they overwrite the passed-in color with a hard-coded string given to Color.parseColor. For example, the light background is "#a0ffffff", the dark background is "#88000000", and the rx colors are "#ff6600" and "#ffff00". OverlayAreaChartPanel and AreaChartPanel hold the same literals in the same branches. NotificationClient has its own near copy, and its light values differ: the background is "#80ffffff" and the foreground is "#444444". So the floating-panel set and the notification set really are two palettes.

The cause is that the values are copied, not that any of them is wrong. I will add named string constants to ConfigController next to the theme preference keys. There will be one group for the floating panels and one for the notification, each with light and dark background, foreground, tx and rx. Every panel will then pass the matching constant to Color.parseColor. I could have had each class parse the colors once into a static int, or moved them into colour resources. I am keeping strings passed to parseColor because it leaves the structure of each branch exactly as it is and makes this a pure substitution. Each constant must hold exactly the literal it replaces, including the alpha byte, so that nothing looks different.

Behaviour that stays the same: any theme value other than 0 or 1 keeps the caller's color. In the panels this is just the untouched argument; in NotificationClient it is the explicit else branch. The arrow sizing posted to the arrow's runnable is untouched. NotificationClient also calls mNM.notify with the literal 3. I will give that id a name in ConfigController too, and update the comment that says "fixed id 3". The id has to stay 3 so the notification keeps replacing its existing one. Any other place that cancels or updates that notification by number probably needs the same constant and still needs a look.

A test should check, for each panel and for the notification under theme 0 and theme 1, that the applied colors equal the old hex values, and that any other theme value passes the incoming color through unchanged. It should also check that the notification id is still 3.